Our fragments all extend the shared base fragment, and each one keeps re-implementing the same small chores. The title-bar back arrow always calls the activity's back press, and a subclass has no clean way to intercept it, for example to confirm leaving a half-filled form. Delayed UI work has no lifecycle-aware home, so posted tasks can outlive the fragment. Phone and email validation, and moving an edit field's cursor to the end, are copied everywhere. The base fragment should provide these once, with sensible defaults that leave existing screens unchanged.

Today the base fragment wires the simple title bar's back icon directly to mActivity.onBackPressed() inside a lambda. That is fine until a screen wants different behaviour, such as showing a confirmation dialog or saving a draft. Then the only option is to dig into mSimpleTitleBar and replace the listener after the base has set it, which is fragile. I'll route the click through a protected onSimpleBackClick() whose default still calls mActivity.onBackPressed(). Screens that don't override it behave exactly as before.

For deferred work I'll give each fragment a main-looper Handler as a field. I'll also call removeCallbacksAndMessages(null) in onDestroy, next to the existing EventBus unregister. That way nothing posted runs against a destroyed fragment. Creating one handler per fragment instance is cheap, and it beats every subclass building its own and forgetting to clean up. A TAG based on getClass().getSimpleName() also helps, since subclasses log under their own name without declaring a constant. The removal goes in onDestroy rather than onDestroyView because that is where the base already tears things down. Fragments that post view-touching work and keep living without a view may still need care.

The validators should treat null as a non-match instead of throwing. The phone rule is a leading 1, then a digit from 3 to 9, then nine more digits, matched against the whole string with String.matches. The email rule needs a local part of word characters, dots, plus signs or hyphens. After the @ it needs a word-or-hyphen label and at least one further dot-separated label. These are deliberately loose format checks, not full RFC validation. The cursor helper simply selects the text length. It assumes a non-null EditText, and getText() on an EditText should not be null in practice.

Tests should pin down the following. Back still pops by default, and an override replaces it. Pending handler callbacks never fire after onDestroy. matchPhone accepts an 11-digit 13x number and rejects 12x numbers, wrong lengths and null. matchEmail rejects a missing domain dot and null. Existing subclasses that set their own back listener probably deserve a look to see whether they should override onSimpleBackClick instead.